The widget icon code loads images through a class and methods with single-letter names (`t`, `a`) whose meaning is unclear. That makes the code hard to read and maintain. Icon loading in every widget should go through the image-loading library's normal, readable API, and the icons should look the same as before.

In this security sensor widget, `changeIcons` loads the same URL twice, once into `iconTrip` and once into `iconNoTrip`. Each time it uses the chain `t.a(getContext()).a(url).a(0, layoutSize).a(view)`. From the arguments, that reads as get an instance for a context, load a URL, resize to width 0 and height `layoutSize`, and load into a view. I will write it as `Picasso.with(getContext()).load(url).resize(0, layoutSize).into(...)` and import `com.squareup.picasso.Picasso` instead of `com.h.a.t`. I keep the arguments exactly as they are, including the 0 width, so sizing does not change. The later `layoutSize > 0` check that adjusts layout params stays untouched.

The same chain appears in the `changeIcons` of many other list widgets, such as events, thermostat, UV, rain and web. All of them need the same swap, or the old import will still be needed. The build dependency also needs a look so the Picasso package resolves. Because each call is a one-to-one rename rather than a new helper, the change is easy to review. A check should confirm that both trip and no-trip icons still load from the URL at the computed height.